When the app-open ad is shown, the current activity goes into the remote show call through an unclear local wrapper class. The same happens when the ads SDK is initialized. The SDK's own documented way to wrap objects for remote calls should be used instead, so the handoff matches what the SDK expects and is easier to read and maintain.

Right now AppOpenManager wraps currentActivity in a local generic class, b_2, before passing it to ad.a.i5 along with a bg2 around the fullScreenContentCallback. A RemoteException is caught and logged with "#007 Could not call remote method." The purpose of b_2 is unclear from its name. It is probably acting as a dynamic object wrapper for the remote interface. I want to replace it with com.google.android.gms.dynamic.ObjectWrapper.wrap, which is the SDK's standard wrapper for handing objects across these interfaces. The exception handling and the bg2 callback adapter stay as they are.

The same wrapper is used in AppController, where initTask is passed to manager.H6. That call needs the same switch so nothing keeps depending on b_2. After that I still need to check whether any other code references b_2 before removing it. A test should confirm that showing the ad still reaches i5 with a wrapper that unwraps to the current activity, and that initialization still runs initTask.